The UI test helpers misbehave. Waiting for a started screen throws NullPointerException when an intent without a component (an implicit one) was started first. Clicking a container can hit a plain label instead of its real button, or fail with nothing to click.

The activity wait drains getNextStartedActivity and compares getComponent().getClassName() to the wanted type. An implicit intent has a null component, so the wait crashes before it reaches the intent it wants. Skipping intents whose component is null is enough here, because they can never be the screen it waits for.

clickable is recursive. It returns the view if it has click listeners and otherwise searches the children. A leaf without a listener returns itself, which is non-null, so in a group the first leaf child wins and later siblings with listeners are never tried. A group with no listener and no leaf anywhere below it returns null, and the caller probably ends up clicking null. I will split the search into a helper that returns only views with listeners, or null, and have clickable fall back to the original view. Tests should check that a row with a label before its button clicks the button, and that a container with no listeners still gets clicked itself.